The send-gift-failed popup wires its cancel button through an unclear extension, `d`, from the mvvmhelper ext package. The popups should all use the readable click helper from that package, `clickNoRepeat`, so cancel keeps dismissing the dialog and the code is clear.

PopSendGiftFailed imports `me.hgj.mvvmhelper.ext.d` and calls it on `viewBinding.tvCancel`, with a block that calls `dismiss()`. The name says nothing about what it does. The other center popups in this package use the same call on their cancel and confirm buttons, so they are moving to `clickNoRepeat` together. Some of them, such as AddressIncompletePop and SubscribeWechatMsgPop, also swap unclear overrides like `C()` and `m()` for `onCreate()` and `dismiss()`. This file already uses `onCreate()` and `dismiss()`, so it only needs the import and the one call site changed.

I will not add a local wrapper or keep `d` as an alias. Everyone should call the same named helper. Whether `clickNoRepeat` debounces taps the same way `d` did still needs a check in the ext source. A test should confirm that tapping tvCancel dismisses the popup, and that a rapid second tap does nothing harmful.